The drawing screen's code calls the view model's live data through unclear single-letter methods such as j(...) and d(), and the view model exposes them through an unclearly named holder type. That makes the palette and stamp handling hard to read and check. It should use the standard LiveData API with readable value access, and behaviour should not change.

In DrawingActivity the palette callback sets viewModel.color with j(color). It reads viewModel.tool with d() and switches to ToolType.BRUSH unless the current tool is BRUSH or FLOOD_FILL. The initial selectedColor is read through d(), falling back to colors[0], which is also written back through j. Elsewhere the stamp is cleared with fragment.viewModel.stamp.j(null). Once BrushViewModel's getters return androidx MutableLiveData, these calls map to the value property: reads become .value and writes become .value = x, which is setValue. Using postValue instead would make the writes asynchronous, though the fallback reads the colour before writing it back, so nothing here reads a value right after writing it. So I keep setValue semantics.

The other callers also move over: BrushDialogFragment switches to setValue and observe, and the tool factory builds a MutableLiveData seeded with BRUSH. The l.b.b.d.a.y1 calls stay as they are. Assignment from Kotlin has to run on the main thread, as these callbacks probably already do. A test should pin down that tapping a colour while the eraser is active sets the tool to BRUSH, that flood fill is kept, and that with no colour set the first palette colour is chosen and stored.